The tests for the square (拼单) shop page repeat themselves. Every test that needs the square page goes through the same steps on its own. It launches the home page, swipes the header up to the picks, taps 东城美食广场 and picks up the next activity. The lookup of a cart line's "+" button in the open cart dialog is also copied from the shop page tests. Because of this, a change to how the square is reached or how a cart line is laid out has to be fixed in several places. The tests should keep checking the same behaviour while sharing these steps, so they are shorter to read and cheaper to maintain.

In PinDanShopHomeActivityTest, both theSquaresCartKeepsEachGoodsUnderItsShop and theSquaresOwnPage open the square the same way. Each launches MainActivityV2, calls swipeHeaderTo on the 东城美食广场 view found with findShown, taps the shown text and takes next(home). The explanatory comment about the picks lying below the window only sits in the second test. The cart test also finds 番茄鸡蛋面 in view_shopcar_dialog_lv and walks up the parents until a view holding R.id.increase appears, then taps that button. ShopHomeActivityTest does the same parent walk for R.id.reduce on 牛肉拉面.

I'll pull the navigation into a private static openSquare() in this class. The comment moves there so both tests get it. Only this class goes to the square, so there is no reason to put that helper in OrderHarness. The cart-line lookup is a different case, because both test classes use it. I'll make it a public static cartButton(page, goods, id) in ShopHomeActivityTest and pass the button id in, so the "+" and "-" cases share one walk. Moving it into a harness would also be reasonable. But this class extends OrderHarness while ShopHomeActivityTest extends AppHarness, and I'd need to check how those two relate before choosing a shared base. A static helper on the test class avoids that question.

The parent walk keeps its current behaviour. If the goods text is found but no ancestor holds the id, the loop eventually gets a non-View parent and fails with a cast exception, as it does now. Both tests need to still log in their user first, and the cart test still checks that one row is stored for 13911100053. Nothing new needs testing: the existing assertions should pass unchanged after the refactor, and that is the check that behaviour is kept.